Popups on a page stop arriving after the first one is processed. Once the queued dispatch runs, later popup requests for that page are never scheduled again and just sit waiting. The run also marks the page as not showing, even when a popup is still visible. Each queued run should leave the page ready to schedule the next one, and should leave the showing state alone. Otherwise campaign and benefit popups go missing, or could overlap.

When a request is enqueued, PopupDispatcher sets pageState.processScheduled to true before posting case 17 of the runnable class, so further enqueues don't post again. BenefitFragment follows the same pattern for "benefit_tab". The case-17 handler, though, clears state.showing and never touches processScheduled before it calls dispatchNext. So the flag stays true after the first run, and every later enqueue on that page skips posting. Pending requests then wait until something else triggers dispatchNext, or until setCurrentPageKey clears them. Clearing showing there is also wrong: dispatchNext probably treats the page as free and could show a second popup over one that is still up. The fix is to clear processScheduled in that case and leave showing to whoever owns popup visibility.

The runnable class's unclear name a_2 hides which switch case does what. I'm renaming it to DispatchRunnable and updating every caller: the dialog download callback, the comment adapter, the benefit classes, RecordProgressLocal's pendingFlush field, CommentSendTask and ApiCallback. I'm typing the pages map as String to PageState so setCurrentPageKey can drop the raw entry-set cast. I'm also adding a small static helper in PopupDispatcher that clears the flag and then dispatches. That keeps the scheduling contract next to the enqueue code. A test should enqueue, run the posted task, enqueue again, and check that a second post happens. It should also check that the run leaves showing unchanged.